Every screen that navigates back up (feedback form, settings, terms of service, billing, note and file viewers) carries its own copy of the same toolbar setup: find the toolbar, colour it, set a title and a back arrow. The copies have already drifted, since only some set a white title. These screens should share one setup so they look and behave the same.

Right now FeedbackForm keeps a Toolbar field and a private setupToolbar that finds R.id.toolbar, calls setToolbarColor, installs it as the support action bar, sets the title "Feedback and Support", and enables the home-as-up arrow using the com.wang.avi abc_ic_ab_back_mtrl_am_alpha drawable. Settings, TermsOfService and PersonalBilling repeat this verbatim with their own titles. NoteViewer and FileViewer do the same with an empty title and also set the title text to Color.WHITE. I'll put one protected setupBackToolbar(String title) in BaseConclaveActivity, since every one of these screens already extends it and it already provides setToolbarColor. Each screen then calls it with its title, and the field, the private method and the Toolbar import go away.

The helper sets white title text for every caller. That keeps NoteViewer and FileViewer as they are, but FeedbackForm, Settings, TermsOfService and PersonalBilling probably gain white titles, so that difference needs checking. Each screen's layout must still contain R.id.toolbar, or findViewById returns null and the call fails. onSupportNavigateUp stays in each activity. A check should confirm the titles, the back arrow and that pressing it returns to the previous screen.